In the keyboard service base class, the field that holds the keyboard view, and its public getter, are named as if they were a watermark view. The object is really the standard keyboard view. It is taken from the container's standard keyboard view. It is released when the input view is recreated and when the service is destroyed, and setting the watermark is only one thing done with it. The misleading name makes the lifecycle code harder to follow. It also suggests a separate watermark component that does not exist. Please rename them so they say what the object is, with no change in behaviour.

Right now the service keeps a `StandardKeyboardView` in a field called `watermarkView`, and `getWatermarkView()` exposes it. In `onCreateInputView` the old instance is released and nulled, `initKeyboardView` runs inside `AppColors.getInstance().run`, and then the field is assigned from `keyboardView.getStandardKeyboardView()`. `applyWatermark` calls the getter and sets the watermarks on it if it is non-null. `onDestroy` releases it and clears the field. Nothing about this object is specific to watermarks. The name comes only from the one use in `applyWatermark`, and that makes the release logic look like it handles some separate overlay.

I'll name the field `standardKeyboardView` and the getter `getStandardKeyboardView()`. That matches the type and the container's own accessor, so the assignment in `onCreateInputView` reads naturally. I'll also reword the javadoc on `onCreateInputView` so it stops calling the object "the previous watermark view". I'm leaving `applyWatermark` with its name. It really does apply a watermark, so only the getter it calls changes. I thought about dropping the field and always reading through `keyboardView`. But `onDestroy` and the start of `onCreateInputView` need the old reference to release it, and the field already serves that purpose, so a plain rename is the smaller and clearer move.

The getter is public and final, so subclasses or other classes may call `getWatermarkView()`. I still need to search the project for callers and update them, otherwise the build breaks. This is a rename only. The null checks, the order of release and reassignment, and the reliance on `initKeyboardView` having run synchronously all stay exactly as they are. A test should check that once `onCreateInputView` runs, `getStandardKeyboardView()` returns the container's standard keyboard view. It should also check that a second call releases the earlier instance, and that after `onDestroy` the getter returns null.